The helper for putting a custom layout into a MaterialDialog is reached under different names and packages across the app: ConsentDialogs in one place, a dialogviews package in another. Every caller, including the home menu's disclaimer dialog, should use one shared dialog-view helper so it stays consistent and easy to find.

In HomeMenuClickListener, the disclaimer case builds a MaterialDialog with the default behaviour. It then calls ConsentDialogs.setCustomView with R.layout.dialog_disclaimer, true, false and 54, and calls show(). Elsewhere the same job goes through DialogViews.setCustomView, and one Kotlin file imports DialogViews from a dialogviews package. So the helper exists under several names. I am settling on ui.DialogViews with a method called customView. This listener only needs its import switched and the one call renamed. I keep the arguments exactly as they are, 54 included, so the dialog still loads the disclaimer layout before show().

I have to update every caller of the old names. SplashAdsObserver has its own setCustomView call to switch. After that, I should search for leftover ConsentDialogs, dialogviews and setCustomView references. Whether getCustomView keeps its name under DialogViews still needs checking. A test should confirm the disclaimer menu entry still opens a dialog with the disclaimer layout in it.